The screen that sums components (resistors and capacitors, in series or parallel) does not work as it should. Tapping the add button, changing the unit of the total and deleting a row all go through generic listeners that pass opaque numeric codes, and the screen gives no proper way to enter a new component's value and unit. Its views and PDF export also fall out of step with the current view and PDF helpers. Tapping add should ask for a value and a unit and add the row. An empty or invalid value should show the usual message and add nothing. Deleting a row should drop its value and update the total, and changing the total's unit should recompute it. The PDF export should keep working.

Right now `FragmentSommaComponentiBase` holds its views in an `ExpressionScreenViews` object and wires events through `FragmentClickListener(this, 25)`, `FragmentItemSelectedListener(this, 9)` and `DeleteRowClickListener(0, this, row)`. The integers are dispatch codes whose meaning lives somewhere else, so I can't tell from this class what the add button or the unit spinner actually does. Nothing here opens an input for a new component, even though `addComponent` already exists and expects a value, a unit and a converted value. The screen needs that input path and a delete path that it owns itself.

I'll swap the holder for a plain binding class over the layout's views, using the same role names the code already uses (`primaryView`, `expressionA`, `expressionB`, `actionView`, `progressBar`, `scrollView` and so on). That keeps the body of `onViewCreated` and `createPdfDocument` nearly untouched. Then I'll replace the code-based listeners with lambdas. The FAB opens an add dialog, the total's spinner calls `updateResult()`, and each row's cancel button removes that row. I could keep the dispatch listeners and add one more code, but that leaves the behaviour scattered and hard to follow. Direct lambdas next to the methods they call are clearer.

The dialog is an `AlertDialog` holding a decimal `EditText` and a `TypedSpinner` that starts on `getUnits()` and `getDefaultUnit()`, the same as the total's spinner. On OK it reads the number with `ViewUtils.readDouble` and takes the selected `UnitBase`. It then calls `addComponent` with the converted value from `toDisplayUnit`. `NessunParametroException` leads to `showMissingParametersMessage()` and `ParametroNonValidoException` leads to `showInvalidParameterDialog`, so an empty or bad entry adds no row. To match, the resistance base has to override `toDisplayUnit` where it overrode `convertValue`. The series capacitor fragment also has to override `sommaCondensatori`, like its parallel sibling, where it overrode `sumValues`.

Removing a row relies on the row's index in `expressionB` matching the same index in `baseValues` and `displayedValues`. That holds only if `expressionB` contains nothing but component rows, which I still need to check against the layout. If the row is already gone, `indexOfChild` returns -1; I return early then, so a double tap can't remove the wrong entry. After removing, I call `updateResult()` and `updateVisibility()` so the total and the empty view stay correct. I'll also add `!!` to the row's `findViewById` lookups so a missing id fails right away.

Other call sites need to match the current helpers. The PDF title comes from `element.titleRes`. `addText` and `addImage` take the spacing as a positional argument, not a named `spazioMm`. The spinner's label comes from `getSelectedText()`. The sum functions in the series and parallel fragments throw `ParametroNonValidoException(valore, 0)` where they passed `null`, probably because that second argument is now a non-null Int; I should confirm what it means. The imports of the old listeners and of `ExpressionScreenViews` go away.

Tests should check several things. A valid value and unit from the dialog adds exactly one row, and the total reflects the converted value. An empty field shows the missing-parameter message and adds nothing. Deleting a middle row removes the matching value from both lists, and a second delete of the same row changes nothing. Changing the total's unit recomputes the result. The PDF total line is the on-screen total followed by the selected unit label.